The drawer panel tests only cover a friend who already has experience and gems. Nothing checks how the profile's friends grid shows a friend who has registered but never earned anything. That is the state the app leaves every brand-new user in, so it is common in practice. Such a friend should still appear in Ann's friends grid and show as level 1, not as a blank, a zero or a broken row. The profile test should include one such friend so that this case is covered along with Bob.

Today signInWithFriend registers a single Facebook friend, Bob, at level 3 with 250 EXP and two gems. It stores Ann's friend list on the server with only Bob's identity, then signs Ann in with Bob as her only friend. The profile test waits for Bob's row in user_friends_grid_view and taps it. The register helper always posts a gem list, and it posts exp only when one is given. So every friend the tests create has at least an explicit gem list, and the case of a user with no exp and no gems never reaches the friends grid.

I want a second friend, Cy, who is only registered: no exp and no gem list, just what the app leaves for someone who has done nothing yet. register already skips exp when it is null. I'll make the gem call conditional in the same way, so passing null for both leaves Cy with only the registration. Ann's gems still depend on `mine`, so her case is unchanged. I'll add Cy's identity to Ann's FriendListRequest next to Bob's, and pass Cy to signIn along with Bob. That means signIn has to accept more than one friend id and name pair. I still need to check that helper and extend it so it takes pairs instead of a single friend. The doc comments on both helpers should say that Cy exists and that gems are optional.

In the profile test, after Bob's row appears, I'll wait for Cy's row by name and assert that its id_user_profile_friend_level text reads "Lv 1". This pins down that a friend with missing exp data is shown at the starting level. Registering Cy with an explicit zeroed UserExp would have been simpler, but it would only test data the app never writes for a new user. The point is the missing record. Tests that tap Bob or check Bob's gems shouldn't be affected, since Bob's data is unchanged. Still, any assertion that counts friends or rows would now see two friends, so I should look for those.

Separately, the Facebook sign-in test waits after a share until exp_info merely exists on the server. That can pass before the share has landed. I'll tighten it to wait until the shares count in exp_info is 1, so the following gem action runs after the share's post has actually been applied.